PayDialog's window setup uses bare integer literals for the window feature, gravity and width: 1, 80, -1 and 17. A reader has to look up the Android constants to know that the sheet docks to the bottom, spans the full width and that the other dialog is centred. Replace these magic numbers with the named platform constants so the intent is clear. The behaviour must stay exactly the same.

Right now onCreate calls requestWindowFeature(1) before setContentView. It then sets the window's gravity to 80 and its width to -1, so the pay sheet sits at the bottom of the screen at full width. The comments already explain this, and the comments are doing the job that the constants should do. Further down, the content dialog gets setGravity(17) after show(), which centres it. These values are Window.FEATURE_NO_TITLE, Gravity.BOTTOM, WindowManager.LayoutParams.MATCH_PARENT and Gravity.CENTER. Swapping each literal for its named constant removes the need to decode numbers and matches the same cleanup going on in the other classes, where visibility, orientation, colour and flag literals are being replaced.

This is meant to be a purely textual change, so every constant has to resolve to the same value it replaces. The call order also stays as it is: the feature request still comes before setContentView, and setContentView on the window still comes after show(). I need imports for Gravity, Window and WindowManager. For the width I use WindowManager.LayoutParams.MATCH_PARENT rather than the ViewGroup one, because lp is a WindowManager.LayoutParams. There is nothing new to test. A quick check that the pay sheet still docks to the bottom at full width with no title bar, and that the other dialog is still centred, is enough.